In the search results list of articles, recycled rows sometimes show the wrong title or thumbnail from an earlier item. Articles with no pay type should still show their name, and items without a picture should show the default portrait. Every row should match its own data.

In onBindViewHolder, when getCsName is non-empty the title is only written if getPayType is non-null. In that case it prefixes TitleIconUtil.str, parses it with Html.fromHtml, and decorates it via titleArticleIcon. If payType is null, item_title is never touched, so a recycled holder keeps the previous row's text. The image has the same flaw. Picasso loads into item_img, with setting_portrait as the error drawable, only inside one branch. When that branch's condition (probably the presence of an image URL) is false, nothing resets the view. An in-flight Picasso request can also still land on it.

I fix both by adding the missing else branches instead of restructuring the binding. With no payType, I set the undecorated name, still parsed as HTML for consistency. With no image, I cancel any pending Picasso request on item_img and set setting_portrait, the same fallback the error path already uses. A test should bind an item with payType to a holder, then rebind the same holder with an item lacking payType and image, and check that the title and image both change.